Our model classes, OfflineDataModel among them, mark their JSON fields with annotations from a y9 package whose names (a_2, c_2) say nothing about what they do. Anyone reading or keeping up these models has to guess. I want the models to use the standard Gson field annotations, with unchanged JSON keys, so the mapping is plain to read.

Today every field in OfflineDataModel (id, offlineData, reportName) carries two annotations from y9: a_2 with no argument, and c_2 taking the JSON key as a string. Their names are unclear, but the usage pattern fits Gson's Expose and SerializedName exactly, so I'll switch the imports and annotations to those. The JSON key strings stay byte-for-byte the same, so the payload format should not change. I won't drop the annotations and rely on field names instead. The keys happen to match the field names here, but the marker annotation probably matters if the Gson instance is built to skip fields that lack it. That setup still needs a look.

The same swap goes across many model classes in several packages, and in some the two annotations appear in the other order, which makes no difference. I also need to confirm that Gson is a direct dependency. Once nothing references the y9 annotations, they may be removable, but that needs checking.

A test should serialize and then deserialize an OfflineDataModel and confirm that the keys id, offlineData and reportName survive, including null values. It should also confirm that offlineData stays a single string.